Before the message is sent, the request is null-checked through a call on the unclear `goToHome` class (`goToHome.checkRequest`). Other classes call the same helper under other names. Every such check should use Kotlin's standard null-check intrinsic, so the guard behaves the same way everywhere and readers recognise it.

In the consumer that validates and sends a message, the request is passed to `goToHome.checkRequest` just before `service.sendMessage(request)` is called. The comment there says the request is checked before the service call. That matches a non-null guard, but the helper's name and owner are unclear. Other classes call the same `goToHome` helper under other names (`checkNotNull`, `RemoteActionCompatParcelizer`, `checkNotNullParameter`) for the same kind of check. I want one well-known check everywhere, so I'm calling `Intrinsics.checkNotNull(request)` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local null check. I'd rather match the other files, which are moving to the same intrinsic in the same pass. Call sites in files I haven't opened still need checking for leftover `goToHome` uses. Whether `goToHome` can then be removed needs a look. A test should show that a null request throws before `sendMessage` is reached, and that a non-null request still reaches the service unchanged.